DetailButton crashes in two common cases. Creating it in code with only a Context leaves both colour lists unset, so the first drawable-state refresh throws. Inflating it from XML without title or detail colours fails the same way. It should fall back to the button's normal text colours, as it does for sizes. Also, changing title or detail text, size or typeface at runtime has no visible effect until the view's size changes. These changes should show right away and the text should fit. A setter call should also keep the colour that matches the current pressed or focused state.

Right now the Context-only constructor just calls super and never runs initializeAttrs. So mTitleTextColor and mDetailTextColor stay null, and refreshDrawableState dereferences them. The XML path has a similar hole. initializeAttrs reads the colours with getColorStateList(4) and getColorStateList(1), and both return null when the attribute is missing. The next lines then call getDefaultColor() on the result, so a layout that sets no colours fails during inflation. Sizes already have DEFAULT_TITLE_SIZE and DEFAULT_DETAIL_SIZE as fallbacks. Only the colours have none.

I plan to make the Context-only constructor call initializeAttrs(null). That way there is one place where defaults are set, and I don't copy the field setup into a second constructor. Styled-attribute lookup with a null AttributeSet should just give back the defaults, but I still need to check how initializeAttrs gets its TypedArray. When either colour list comes back null, I use getTextColors(). That is the Button's own state-aware text colour, so an unstyled DetailButton looks like an ordinary button. It is better than a hard-coded colour.

The setters store the new value and call invalidate. The paints only get the new size, typeface or text when onSizeChanged runs setupElement and autoresizeText, so a setTitleTextSize call does nothing visible until the next layout resize. I will have each text, size and typeface setter call setupElement and then autoresizeText before invalidating. The same order is already used for size changes. setupElement first resets the paints to the configured sizes, and autoresizeText then shrinks them to fit. I also need to check that autoresizeText copes with a zero width when a setter runs before the first layout. I leave the colour setters alone, since they don't change sizing.

Calling setupElement from the setters brings up a colour problem. It currently sets the paint colours from mCurrentTitleTextColor and mCurrentDetailTextColor. initializeAttrs sets those from the default colour. I don't know for sure that every state change keeps them current, since the updating code needs a look. If a setter runs while the button is pressed, the paint could drop back to a stale colour. So setupElement will resolve the colour with getColorForState(getDrawableState(), …) on each list and use the stored current colour only as the fallback. This keeps the paint consistent with the drawable state wherever setupElement is called.

Tests should check several things. A DetailButton built with only a Context gets through a drawable-state refresh and draws without throwing. An XML-inflated instance without colour attributes uses the button's text colours. After setTitleTextSize or setDetailText, the paint shows the new size or the refitted size with no layout pass. Calling a setter while the view is in the pressed state keeps the pressed colour on both paints.